The initialization object that sets up IM socket listeners and message notifications no longer builds against the IM and notification classes as they stand. It calls socket and listener members on IMMessageManager and MessageNotifier under names those classes probably no longer expose, and it imports the application class TAA from a package it probably no longer lives in. Startup still needs the same behaviour: the same twelve socket events wired to the manager's listeners, and the notifier given its vibration helper and registered for incoming messages. Without this, the app does not build and no message notifications can work.

Right now AdjustManager gets the manager from IMMessageManager.getInstance() and calls buildSocket() twelve times. Each call uses a safe call, so an event is skipped when the socket is null. The events are connect, disconnect, logout, p2pChat, connect_error, groupChat, loginFailed, loginSuccess, msgReadUpdate, msgHisList, msgUnReadTotal and sessionMsgReadResult. It then sets notifier.vibrationHelper and registers notifier.messageListener through addMessageListener. The rest of the IM code has moved to other names. ReplyMessageReceiver reaches the socket through getInstance().getSocket(). The manager's socket is a lazily created imSocketIO that may be null if creation fails. So this file is the caller that has fallen behind, and the TAA import needs to point at the package where TAA is now declared. I still need to check that package.

I'll move the calls to the existing names: getSocket() for the socket, addListener for registration, and the notifier's notifier and listener properties. I could add a buildSocket alias back onto the manager, but that would keep two names for one lazily built socket. Lining the caller up with the name the receiver already uses is simpler. I could also read the socket once into a local value. Since the backing field is a lazy property, repeated getSocket() calls should return the same instance. Keeping one line per event also leaves the per-event comment accurate with only the method name changed. Before I rely on this, I need to confirm that MessageNotifier really exposes properties named notifier and listener and that their types match VibrationHelper and MessageListener.

On edge cases: if socket creation failed, every registration is skipped silently. That is unchanged, and the comment stays true. The comment says the vibration helper is set before the listener is registered, so that assignment must still come first. The manager stores listeners in a ConcurrentHashMap used as a set, so if initialization runs twice the notifier still has only one entry. The offline web config load after this block stays where it is.

A test should check that, with a fake or spied socket, all twelve event names are registered, each against the manager's matching listener field. It should check that a null socket causes no exception and no registrations, and that the notifier's helper is set before its listener ends up in the manager's listeners map. Beyond that, the main check is that this file compiles together with the updated manager, notifier and TAA.